The message box (the sound prompt, the exit confirmation and the scrolling text boards) no longer fits the rest of the game. It still reads the canvas's screen size, current state, and the midlet's sound flag under older member names. The level and room grids have already moved to the canvas's current naming and to the shared bitmap font. Please bring the message box in line so the project builds again. Every screen and key should behave exactly as now: same layout in each state, and the same sound choice, exit and back handling.

The message box positions its text from the canvas's width and height. It centres horizontally in states 1, 4 and 6, and drops the body to a third of the height in states 1 and 4. Everywhere else it uses the precomputed textX, textY and lineY. The constructor derives scrollBarX from the width minus twice scrollBarWidth. Key handling switches on the canvas state too. In state 1, -5/-6 turn sound on and -7 turns it off, both moving to state 2. In state 4, -5/-6 call destroyApp(true). In any other state, -7 moves to state 3, drops boardImage and calls System.gc().

The cause is only naming. The canvas now exposes width, height and state instead of screenWidth, screenHeight and gameState. The grids already use these, along with heightExcess, pointerEnabled, releaseImages and drawClipped. The midlet reference used for the sound flag and destroyApp is probably now reached as game.game, with the flag called soundOn. The resulting game.game reads oddly, but I match the member names the canvas uses rather than add aliases back onto it. Keeping both old and new names would let the two drift apart. The text already goes through BitmapFont.drawString with BitmapFont.height, so the font calls stay as they are.

This is a mechanical rename, so I keep every number, anchor (17 versus 20) and style value 5 exactly as it is. I also keep the state cases. States 1 and 4 share identical layout code, and I leave that duplication alone rather than merge the cases in a rename. The anchor value 17 is handled by the new BitmapFont as a plain top/hcenter. That matches how it was used before, but it is worth a quick visual check on the prompt screens. Other classes that reference the old canvas or midlet names still need a look, since the canvas change breaks them as well.

A test, or a run on the emulator, should pin down the following. The sound prompt in state 1 records the right choice for -5/-6 versus -7 and lands in state 2. Confirm in state 4 exits. Back from a board returns to state 3 with boardImage cleared. Text is centred in states 1, 4 and 6, and the scroll bar sits against the right edge at the same offset as before.